The level-one lost test copies the win test's loop that steps to the matching candidate of each stage and presses fire. The same logic therefore lives in two places, and any change to how a stage is matched has to be made twice. Both tests should share one version of that loop.

Right now the lost test builds its own array of the first four stage animations. For each one it looks up the match in LevelOneWinTest.MATCHES by difficultyChoice and stage, waits up to 400 steps until that candidate is over the player, taps FIRE, and asserts that three lives remain. The win test does the same for five stages. The only differences are the stage count and the fact that the lost test stops before stageFiveAnim so it can miss on stage five. I'll move the loop into a static helper on LevelOneWinTest that takes a count of stages. Its array includes stageFiveAnim, and it reads game.difficultyChoice directly. A count parameter fits better than two separate helpers.

The lost test will call it with 4 and the win test with 5. The win test still keeps its own check that playerAnim.animIndex equals difficultyChoice. The lost test's stage-one checks before the call stay as they are, and so does its stage-five losing loop after it. The helper still asserts three lives after each tap, so both tests keep that guarantee at every matched stage.